The live wallpaper's scene ignores pinch-zoom and device rotation. The `Zoom` method and the gyroscope sensor callback both check that a native scene exists and then do nothing. Pinching should zoom the native scene. Turning the phone should turn the scene by the rotation the gyroscope measured since its previous reading. Without this the wallpaper stays still no matter how the user handles the device.

`NativeScene` already holds a native `scene` handle, an `NS2S` nanosecond-to-second factor, and a `timestamp` field. It also registers as a `SensorEventListener`. Yet `Zoom(float)` and `onSensorChanged` are empty inside their `scene != 0` guards. Zoom only needs to pass the factor through with `NativeLib.SceneZoom(scene, 0, 0, zoom)`, using 0, 0 as the zoom centre. The gyroscope gives angular speed in rad/s per axis, not an orientation. So I integrate each event into a delta rotation and send that to the native side as a quaternion (x, y, z, w) through `SceneOrientation`.

I do not track an absolute orientation in Java. I send only the per-interval delta, and the native scene probably composes it. For the delta, I take dT from the difference between event timestamps times `NS2S`. The axis is the speed vector normalised by its magnitude. The angle is magnitude times dT, and the quaternion is sin(θ/2)·axis with w = cos(θ/2). Two edge cases matter. First, the very first event has no prior timestamp, so while `timestamp` is 0 I only record its time. Second, a near-zero magnitude would make the normalisation divide by zero, so I normalise only when the magnitude exceeds a tiny `EPSILON`. Below that, sin(0) is 0 and the result is the identity quaternion. A test should check that the first gyroscope event sends no orientation call. It should check that a second event sends the expected quaternion for a known speed and interval, and that a zoom reaches the scene with centre 0, 0.